The shop screen's touch handling forwards soft-key presses to the game as bare numbers, -6 and -7. These happen when a player taps an already selected entry, or taps the small bottom-left or bottom-right corners. The bare numbers hide which command is meant. They also disagree with the rest of the code, which names its key codes in Global. Replace these literals with the project's named left and right command-key constants. Touch behaviour must stay exactly as it is. The comments should refer to the keys by name too.

In the touch-release handling of ShopSms, several branches call game.keyPressed with the raw values -6 and -7. Both super-bomb cases (case 3) forward -6 when shopMenuIndex already equals menuIndex(x, y). The plane-selection branch does the same when selectPlaneAct matches menuIndex(x, y)-1. The 60 by 60 corner checks at the end forward -6 for bottom-left and -7 for bottom-right. The comments next to this code also speak of "key -6" and "keys -6 and -7". These are the left and right soft-key codes, and the magic numbers make the intent hard to read and easy to get wrong.

I plan to use Global.KEY_CMDLEFT and Global.KEY_CMDRIGHT. Global already supplies scrWidth and scrHeight, so it is the natural home for key codes. I still need to confirm those constants exist with exactly these names and hold -6 and -7. I'd rather not add local constants in ShopSms, because game.keyPressed probably compares against the shared Global definitions. A second set of definitions could drift out of sync with them.

Nothing else changes. The hit tests, the queding flag on the 150 by 100 zone, selection updates, activationSTR, seSetExplain, the debug println and the isanxia reset all stay as they are. I'll update the two comments so they name the constants. A test should confirm three things. A second tap on a selected entry still delivers the left command code to keyPressed. A first tap only moves the selection. The two corners deliver the left and right codes respectively. If the constants match the old literals, the behaviour is identical.